The search screen (SearchView) no longer builds against the rest of the app. Its calls into the friend managers, the user session, the list and refresh widgets and the empty-state view use names those classes do not offer. One import still points to an old friend package. The search screen needs to compile and work again with the current APIs. Result lists must redraw when data arrives or is cleared, "load more" must switch off when the server says there is nothing more, the failed/empty row must show its empty state, and the CP labels on user results must behave as before.

SearchView holds a set of EasyRecyclerAndHolderView pages. One is a UserSearchView, and the others list rooms or similar results. After a room search it redraws every page except the user one. After user results load, load more or get cleared, it redraws only the user page. Every redraw goes through a refreshView() call. When the first page of users arrives, the code sets the data, redraws, and passes the inverse of noMore to a method on the SmartRefreshLayout called ooOO. What that name is meant to say is unclear. The failed-item holder calls showNoData() on its failedView. In the user holder, session and friend lookups go through static ins() accessors on UserSession, FriendManager2 and FriendManager3. FriendManager itself is imported from a bare friend package.

None of those names match the collaborators as they are now. The list view offers notifyDataChanged(), which this file already calls in the load-more branch. The refresh layout's flag for the load-more footer is setEnableLoadMore. The no-data view exposes showEmpty(). The singletons use getInstance(). UserSession.getInstance() is already in use elsewhere, for example in MicUserPresenter's MicIndexMessage handler. FriendManager now sits in app.manager next to FriendManager2 and FriendManager3. So the problem is a mismatch of names, not a logic fault. I want to change the call sites to the real names and leave every condition as it is.

I considered adding small refreshView/ins/ooOO shims on the collaborators so this file could stay as it is. I don't want to do that. It would keep two names for one behaviour, and the odd name would spread. The rest of the codebase is moving toward the descriptive names. The module classes are also gaining named members such as getYourCpLabel, which this file calls through ChatModuleHolder. Renaming at the call site is the smaller and clearer change.

Behaviour has to stay the same, so I keep every branch intact. The noMore flag is still inverted on the first page. Load more is turned off only when noMore is true after an append, and never turned back on there. The self check still compares user.getUserId() with the session user's userId, both when the item is bound and again when it is tapped. That way a reused holder cannot open a dialog for the current user. The friend check still goes through FriendManager3 first and FriendManager2 second, and every branch sets all three labels because holders are reused. The instanceof UserSearchView filter in each loop stays the same, so the room pages are not redrawn on user events and the reverse holds too.

Beyond this file, the other renames need to land together. These are the module interface methods in the YinDui and EasyChat implementations, and the MicIndexMessage/OtherPlainMessage field that is now userInfo. Without them the project still won't compile. I should still check that notifyDataChanged() on EasyRecyclerAndHolderView really redraws the adapter the way refreshView() was meant to. It probably does, since the append path already relies on it. I should also check that getSmartRefreshLayout() returns a layout that really has setEnableLoadMore.

For tests, the first check is that the module compiles. After that, a search that returns a first page with noMore true should leave load more disabled, and with noMore false it should be enabled. Appending a final page should disable it. Clearing the user list should redraw only the user page. A failed result row should show the empty state and stay clickable. A result for the signed-in user should hide all three labels and ignore taps. A FriendManager3 friend should show only the your-CP label with the module's text.